On the app's "delete this preset?" dialog, pressing OK only closes the dialog, and the preset stays in the stored list. Confirming should actually remove the preset the dialog asked about, and the launcher shortcuts should follow, so that Delete on the Presets screen does what it says.

Right now the confirm button in SessionContent calls DismissButton.textButton with the platform's "OK" label. Its click handler only clears controller.sessionState, so the dialog closes and nothing is deleted. The session's entry already carries the preset's place in the stored presets as entry.id, so the handler has what it needs. Before clearing the state I call PresetsAndLogs.deletePreset(viewModel, session.entry.id). The delete goes through the shared helper rather than editing customPresets inline. That way storage and the shortcut refresh stay in one place, and the load confirmation in ProfileContent gets the same treatment with loadPreset.

Because the id is an index, the list can change between the moment the dialog opens and the tap on OK. deletePreset returns early for an index outside the list, but a shifted list would delete a neighbouring preset. That risk probably needs a look. A test should pin down that confirming removes exactly the indexed preset, persists the list, and clears sessionState, and that an out-of-range index leaves the presets untouched.